The table-of-contents dialog fragments for the reader and the PDF reader take a View that they call `rootView`. That View is really the view the dialog gets positioned against. The name misleads anyone reading or calling these classes into passing a layout root. The parameter and field should be named for what they actually do, so the intent is clear.

ReaderTocFragment stores a View given to its constructor and to `newInstance`. In onCreateView it dismisses the dialog when that View is null. Otherwise it passes the View to `AppUtils.positionDialogAtView` together with the dialog. That is the only use visible here. It is an anchor for placement, not the fragment's own root. The name `rootView` also clashes with the usual Android meaning of a fragment's inflated root, which is the local `view` in this method. I'm renaming the field, the constructor parameter and the `newInstance` parameter to `anchorView`. The null check and the positioning call stay the same.

ReaderPdfTocFragment has the same shape, so I'm renaming it the same way to keep the two consistent. This is a pure rename. Behaviour should not change, and callers that pass the View by position are unaffected. Nothing else in either file should still refer to `rootView`, so the compiler will catch any leftover reference. I don't think a new test is needed. The existing check stands: a null anchor still dismisses the dialog and returns null.